Many test classes each carry their own private copy of a helper that runs the main looper until a value or condition appears. The copies have drifted: some call `idle()` once before the loop and some don't. I want one shared definition used by every test, so the waiting behaves the same everywhere and fixes happen in one place.

StreamViewModelTest has its own private generic `waitFor`. It runs up to 500 rounds, and each round idles the Robolectric main looper, returns the value if it is non-null, and otherwise sleeps 20 ms. It ends with an AssertionError saying "timed out". The same body appears in AuthStateInteractorTest, AdobeSessionManagerTest, LiveTvTest and PodcastPlayerTest. NewsJobsTest and SignInViewModelsTest have it too, but they use `ShadowLooper.idleMainLooper()` instead. There is also a second kind, `waitFor(what, condition)`, with a ten-second deadline. In SignInJobsTest and OnboardingJobsTest it idles once before the loop, and in SettingsTest and PoliticsScreensTest it does not.

I'll put both overloads as top-level functions in the `com.velbelix.spectrumnews` package and import them in each test. Each test then drops its private copy. The condition overload keeps the initial `idle()`. For the tests whose copy lacked it, that is probably harmless, because it only runs pending work sooner. Since the two overloads have different parameter lists, lambda callers resolve to the right one. The existing tests pinning behaviour should pass unchanged. In this file, the RequiresAuth assertion should still resolve once the state leaves UnChecked.